Every screen in the app hardcodes the backend server address into its API URLs. This covers login, badge counts, news/events, leave, circulars, conduct, notifications and password calls. Moving to another server, or pointing a build at a test backend, means editing dozens of strings. I want one place that controls the server address.

Right now Login builds its login, unseenbadgecounts and newsevents URLs from a literal "http://…" string that holds both the host and the path. The same literal is repeated across many other classes, including GCMNotificationIntentService, ForgotPassword, CalendarView, AddLeave, Circular, Conduct and the notification activities. Some of them hit /campusweb/api and others /schoolweb/api. Changing the host is error-prone because missing one copy silently leaves that feature talking to the old machine.

Since every caller already references Webservices for its helpers and childInfoList, the natural home is a single static SERVER field there. It holds only the scheme and host, so each call site keeps its own path, including the differing campusweb and schoolweb prefixes and the existing query strings. The constant must have no trailing slash, because every path starts with "/". Odd paths like "conduct??userid" stay as they are, since this is purely a host extraction. Afterwards I should grep the whole project for any leftover literal host. A simple check would assert that the built login URL equals SERVER plus "/campusweb/api/login".